The channel fragments' base-class hooks have misleading names. The method that only returns the fragment's log tag is called as if it pads the toolbar, and view setup goes by two different names across fragments. Clearer, consistent names are wanted so the group fragments read correctly and stay aligned.

In GroupExt4Fragment, the override named applyToolbarPadding does nothing but return TAG, the class's simple name, so the name says something it does not do. onCreateView inflates the single ext4 layout and then passes the FrameLayout and a GroupExt4BarListener to setBarStyleCallback. Sibling fragments make the same kind of call under another name, initNaviBar, which makes one setup step look like two. I am renaming these in BaseChannelFragment: the tag hook becomes getFragmentTag and the setup call becomes initViews. Every subclass has to follow in the same change, including GroupExt3Fragment, GroupCommonFragment, GroupWithoutTitleFragment and GroupNoIconFragment, along with their other renamed members.

The ext4 behaviour itself stays the same. It keeps one layout whatever the group from-id, it keeps sourceName set to "uiNaviChn", and it returns the same view. The @Override on getFragmentTag is important here, because it makes a missed or misspelled rename fail to compile instead of leaving a silent orphan method. A test should check that getFragmentTag returns the simple class name and that onCreateView still wires GroupExt4BarListener into the root FrameLayout.